When the IV check is opened from a side of the battle calculator and the user runs the rare-candy check to completion, the IVs the check settles never reach the calculator. On OK, only the IVs that were typed in or passed in go back, so the side keeps its old values. The result of the check is the whole reason to open the screen from the calculator, so it has to land there. Stats the check could not settle should keep the value the user gave. The battle box screens need the same hand-back and the same EV entry popup.

Today `PokeRaboIvCheck.onClickOk` copies `selectPokeBattleInfo.getIvs()` into `backPokeBattleInfo` and returns that. The values the check narrows down through its level-up rounds live in `nowIvs`, which this path never reads. The caller therefore gets back the IVs it sent, or whatever was typed into the IV fields, and the settled result is thrown away. `RESULT_OK` is set either way, so the calculator has no sign that anything is missing.

I will convert `nowIvs` with `CalcUtil.changeIvs` and overlay it onto the existing IVs one stat at a time, writing only where the settled value is non-null. I could replace the IVs outright with the converted set, which looks simpler. But any stat the check has not pinned down would then go back as null, and that would wipe a value the user typed or that came from the caller. The merge keeps those values and still lets every settled stat win.

The same flow has to work from the battle box screens. `InputStatusBasePopupWindow.setStatus` casts its parent to `PokeRaboBattleCalc` without checking. If `PokeRaboBattleboxEdit` opened the popup, that cast would fail, so it needs a branch that calls `createBaseViewPoke` for the edit screen. The edit screen also has to build and show the popup in `createInputStatusPopupWindow`. Both the edit and list screens should pass on to `super.onActivityResult` so the base class handles speech results and returns from other screens.

In the calculator test, `padOf` currently reaches into `calc.inputStatusBasePopupWindow` by reflection. I will change it to take the `InputStatusBasePopupWindow` itself and make it package-visible, probably so the battle box test can reach the number pad under the edit screen's popup too. The two existing calls in the EV test will pass `calc.inputStatusBasePopupWindow` directly.

The new test drives the real path end to end:
- Search Pikachu (25) and click the IV-check button on the attacker side.
- Build `PokeRaboIvCheck` from the started intent and set level 50.
- Pick a nature through the personal popup (the tat-plus button, then the first list row).
- Enter EVs 4/0/0/252/0/252 and stats 111/63/52/112/60/139, then start the check.
- For each of five level-ups, press the candy button and raise each stat cell until it shows the expected value, trying at most five clicks per cell, then confirm.
- Open the result history, finish, and feed the check's result intent back to the calculator.

It then asserts that the side's IV column reads 31/20/15/31/10/25. It also asserts that HP shows "(110/110)" rather than 111. That probably reflects that only the IVs return and the calculator keeps its own EVs, which pins the rule that nothing besides IVs flows back.

It is still worth checking how the calculator's `onActivityResult` applies the returned battle info to the side, and that it redraws the HP display. A related edge case is a check that settles only some stats. The merge covers it, and the battle box test exercises a member that starts with IVs of zero.